The airship inbox screen is hard to follow and unreliable to reason about. Its startup and back-press behaviour runs through helpers with unclear names. When the screen is opened with an "mID" extra, it should show that message on top of the inbox. A missing or blank "mID" must leave the plain inbox. Pressing back at the root of the inbox should close the screen cleanly. The code should make both behaviours obvious to the next reader.

Right now VstAirshipActivity commits a NavHostFragment built from vst_airship_navigation into the container with commitNow. It then launches onCreate2 in lifecycleScope. The back callback pops the nav stack, and when nothing is left to pop it launches onCreate3. The names say nothing about intent, and I still need to check what those two helpers actually do before I retire them. I plan to replace them with two clearly named suspend extensions on the activity. The first one reads the "mID" extra. It opens the message only when the value is non-blank, by navigating with action_airshipInboxFragment_to_airshipMessageFragment and passing the id under "message_id". The second one closes the activity through the finishSafe extension instead of calling finish directly, since that is probably the guarded path used elsewhere.

The opener waits 300 ms first. Even after commitNow, Navigation.findNavController on the container may not be ready for a navigate call straight away, so the short wait gives the host time to settle. Keeping them as extensions rather than members matches how the old helpers were called from coroutines. The cases to cover are null extras, a missing key and a blank or whitespace-only string, and all of them should leave the inbox untouched. The old onCreate2 and onCreate3 definitions have to go, and any other callers need updating. Tests should check three things: a non-blank "mID" lands on the message fragment with the right argument, a blank or missing one stays on the inbox, and back at the root finishes the activity.